The view setup code in BoxFragment and the other screens still casts every findViewById result to its widget type, for example (Button) or (TextView). With the generic findViewById in current SDKs these casts are redundant and clutter the code. They also produce lint and IDE warnings. Clean them up so view lookups read simply and consistently across the app.

In BoxFragment's initView, each field (mBtnExperience, mReBoxA/B/C, mIvIcon, mTvHint, mIsReceiving, isReturn) is assigned from itemView.findViewById with an explicit cast. Since findViewById is probably the generic form here, returning T extends View, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. Dropping it leaves behaviour unchanged: the same id resolves to the same view, and a wrong type would still fail at runtime as a ClassCastException. The click listeners registered on mBtnExperience, mIsReceiving and isReturn stay exactly as they are.

I'm doing this as a mechanical sweep rather than moving to view binding or another lookup scheme, because that would be a much larger change. The same cleanup applies in CompleteActivity, ReceivingInfoActivity, PaySucceedActivity and MeFragment, and likely in other screens too. The one edge case is a local variable declared with a cast, such as the Button locals in PaySucceedActivity. Those keep their declared type, so inference still works. The compile step itself is the main check. A quick smoke test should confirm each screen inflates and its click targets still respond.